The TikTok-style video player subclass of JzvdStd refers to its parent's methods and fields by short opaque names such as s, w, Q0, m, t and Q1. The player classes it extends are now reached through descriptive names like init, onPrepared, startButton and bottomContainer, and the rest of the app is moving to those names. As a result, this class no longer lines up with its parent and is hard to read. It needs to use the parent's current names while behaving exactly as before: hidden controls, the TikTok play icon, the replay text, and the prepared, preparing and playing callbacks.

Right now this subclass overrides its parent with one- and two-letter names. s(Context) hides t, s, Q1 and m and sets T1 to FIT_CENTER. w() forwards to preparedListener.onPrepared(). Q0() swaps the start icon depending on b. W() shows the wifi dialog only when N is a live Activity. D() and E() report playing and preparing. J0() toggles the UI and clicks m. q0() resets to normal. D0() posts resetControls. L0(...) forces the containers to INVISIBLE. The other callers in the app, such as JzvdStdQian, TeenModeVideoActivity, WatchLiveActivity and QdWebView, now use JzvdStd, Jzvd and JZUtils through descriptive names like startVideo, releaseAllVideos, getWindow and posterImageView. So the base API this class must match uses those names too, and every annotated override here would stop compiling.

I plan a pure rename with no logic changes. The mapping follows from how each member is used. t becomes bottomContainer and s becomes topContainer; JzvdStdQian's touch handler confirms t is the bottom container. m becomes startButton, Q1 becomes bottomProgressBar, T1 becomes posterImageView, R1 becomes loadingProgressBar, c2 becomes mRetryLayout, Y1 becomes replayTextView and a2 becomes clarityPopWindow. The fields b, c and N become state, screen and jzvdContext. The methods follow the same way: init, onPrepared, updateStartImage, showWifiDialog, onStatePlaying, onStatePreparing, onClickUiToggle, changeUiToNormal, dissmissControlView and setAllControlsVisiblity. I could add wrapper methods under the old names, but that would leave two vocabularies, and the callers elsewhere are already moving. A straight rename keeps this class in step with them.

The numeric state checks stay exactly as they are. updateStartImage keeps startButton GONE in every branch. It sets the tiktok_play_tiktok image in every branch except state 8, and shows replayTextView only when state is 7. dissmissControlView still posts resetControls only when state is not 0, 8 or 7. resetControls still hides bottomProgressBar only when screen is not 2, and still dismisses the clarity popup if one exists. setAllControlsVisiblity still ignores the top, bottom, start and bottom-progress arguments. I will update the Javadoc and inline comments so they use the new names and match the code.

The riskiest part is the two methods whose names are misspelled in the parent. dissmissControlView carries no @Override, so if I spell it differently from the base method, the compiler stays silent. The base would then keep its own dismiss behaviour and the TikTok reset would never run. I need to check the exact base spellings of dissmissControlView and setAllControlsVisiblity and copy them exactly. Adding @Override to dissmissControlView would make the compiler catch any mismatch, but only if the base really declares it, which still needs a look.

Beyond this file, I also have to update every other reference to the old short names on JzvdStd subclasses and on the Jzvd static helpers. JzvdStdQian, TeenModeVideoActivity, WatchLiveActivity and QdWebView already use the new names, and other Jzvd subclasses and any layouts or listeners that reach these fields probably need the same treatment. If any old name survives, the build breaks, which is the useful signal that something was missed.

A test should pin down behaviour rather than names. It should check that after init the bottom container, top container, bottom progress bar and start button are GONE and the poster uses FIT_CENTER. It should check that updateStartImage shows the replay text only in state 7, and that preparedListener receives onPreparing, onPrepared and onPlaying in order during playback. It should check that a click toggle leaves both containers GONE. Finally, it should check that dissmissControlView in the playing state hides the controls, while in states 0, 7 and 8 it leaves them alone.